The slide editor's inline menu has two faults. When it is built with an object processor, its PowerPoint fragment is never set. Button 16 is gated on the wrong status word. The menu should know its fragment in both cases and show that button only when the extended status allows it.

SlideEditorMainInlineMenu has two constructors. The one taking only the fragment and parent view installs SlideEditorMoreInlineMenu and casts the fragment into pptFragment. The overload taking a BaseObjectProc only calls super, so pptFragment stays null on that path. Any later use of it in Excute or elsewhere would probably fail. I'll assign pptFragment in that constructor too, but I won't create the more-menu there, because only the first constructor is meant to install it. I'll reword the comment to say just that.

Inside the doc-type branch, the outer check reads bit 0x400 of nStatus. The inner check then tests bit 1 of nStatus again, though the neighbouring logic suggests that flag lives in nStatusEx. So button 16 shows or hides on the wrong word. The inner test should use nStatusEx. A test should build the menu through the object-processor constructor and confirm pptFragment is set. It should also confirm that button 16 appears only when nStatus has 0x400, mDocType isn't 3, and bit 1 of nStatusEx is clear.